Tests that check which transfer records ended up in the cache database each have to block on the record DAO's flow themselves. That means the same unchecked cast and coroutine boilerplate in every test. The pairing tests now need to make the same kind of check. I want one shared way for any test class to read the stored transfer records, so these assertions stay short and consistent.

Right now the loopback receive test reads the records inline. It looks up the `CacheDatabase` through `koin`, then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and `FlowKt.first` on `recordDao().getAllRecords()`. It passes the continuation as a raw `Continuation` and casts the result to `List<RecordEntity>` under `@SuppressWarnings("unchecked")`. Copying that into the pairing tests would mean copying the casts and imports as well.

I'll move it into a public static `stored(CacheDatabase)` in `LoopbackTransferTest`, so other test classes in the package can call it. It takes the database rather than doing the `koin` lookup itself, which leaves the caller in charge of where the database comes from. `runBlocking` declares `InterruptedException`, so the helper rethrows it as an `AssertionError`; callers then need no `throws` clause and an interruption still fails the test. `first()` returns the current snapshot of the flow, and an empty table simply gives an empty list.

The pairing test then probably no longer needs its own `EmptyCoroutineContext` and `FlowKt` imports. The existing receive test should behave exactly as before: three records, each either type 4 or marked `transferState`, and the "接收已完成" finish text.